The shared test driver that walks the app screen by screen has no way to go back. When a test leaves a screen that was opened for a result, such as picking a product or filter from the create-chat popup, nothing returns that screen's result to the screen underneath, and nothing brings that screen back to the front. So the messages and chat tests keep their own hand-built hosts and feed results by hand. The driver needs a user-style "back" that behaves the way the system does.

Right now StartDriver keeps every controller started since launch in `started` and the currently shown screens in `controllers`. The method that follows a start takes the app's next started intent, pauses and stops the current screens, and starts the target. Nothing records whether the start was for a result, so when a later screen finishes there is nothing to route back. The chat tests get around this by calling `shadowOf(host).receiveResult` against a fake host they build themselves. I want those tests to run against the real main screen through `signInToMain` and `openTab`, so the driver has to handle the return trip.

When the driver follows a start, I look at the top started activity's shadow queue of started-for-result entries. I find the one whose intent is the same object as the intent being followed, and I keep it only if its requestCode is non-negative, because a plain start is not a request. The new screen is then stored in a `requests` map against that intent, and `launch` clears the map along with the other lists. Going back means finding the controller for the screen and choosing the screen under it. That is the last started controller that is not the same one and is neither finishing nor destroyed. I pause the top screen, deliver the result through `receiveResult` with the finished screen's resultCode and resultIntent, then restart and resume the screen underneath. Only after that do I stop and destroy the top. This order matches the system, where onActivityResult comes before onResume. `controllers` then holds only the screen underneath, and a waitFor lets the main looper settle.

Edge cases: a screen that was not started for a result gets no result delivered. If the screen passed in is not among the shown controllers, `single` throws, which is what a test should hit. A test should open the create-chat choice, finish the picker screen, call back, and check that the tab acts on the result by opening a chat.